The podcast player's rewind and "go to current track" menu actions have no test coverage, so a regression could go unnoticed. The end-to-end podcast test should check two things. Rewind returns playback to the start of the episode. Opening another episode and choosing "go to current track" jumps to the episode that is playing.

The end-to-end test in PodcastTest already drives an episode activity with menu items: it plays, checks the share text, then stops the service and waits for isStopped. It never touches the rewind item or goto_current_track, so nothing pins their behavior. I want to exercise both before the stop step, while playback is still live. That way the service position and the track state are meaningful.

For rewind, the seek bar should read 0 right away. After host.settle(), the service position should be near the start. I use a loose bound of under 100 rather than exactly 0, because playback probably keeps advancing once it settles. For the track jump, I build a second Podcast30573_Episode with TRACK_INDEX 1 and confirm it shows "Episode One". Then I select goto_current_track and expect the title to switch to "Episode Two", the one that is playing. Only this test file changes.